The province/city/area loading code in CityActivity is hard to read. Local variables use capitalised names like JsonData, ProvinceName, ProvinceList, ComArray and ProvinceArray. Some of these names say the wrong thing: ProvinceList actually holds city names, and ProvinceArray holds the areas of one city. Rename the locals so they follow Kotlin lowerCamelCase conventions and match what they hold. The picker data must stay exactly as it is.

The loop reads "province.json" through readJson, parses it with parseData into a list of JsonBean, and walks it. For each province it adds the name to options1Items. For each of that province's cities it collects the city name into one list and the city's areas into a per-city list. It then pushes the city list into options2Items and the list of area lists into options3Items, which wheelOptions.setPicker probably uses. The logic works. The problem is naming: Kotlin locals should be lowerCamelCase, and ProvinceList, ComArray and ProvinceArray mislead anyone trying to see which level of the hierarchy a list holds.

I'll rename the locals only. JsonData becomes jsonData and ProvinceName becomes provinceName. ProvinceList becomes cityList, CityName becomes cityName, ProvinceArray becomes areaList, and ComArray becomes cityAreaLists, so each name states its contents. I'm not restructuring the loop into something like map calls. I also leave the declared types, the nullable String? on city names, and the order of adds unchanged, so behaviour stays identical and the change is easy to review. The getter calls on JsonBean stay the same.

All these names are local to this block, so nothing else in the project should need changes. I still need to check that no later code in the method refers to the old names. Since behaviour shouldn't change, the useful test is that the three options lists have the same sizes and contents after loading. For example, each options3Items entry should have as many area lists as its province has cities, and each of those should equal that city's areas.